The mapper code calls Kotlin runtime helpers through opaque short names such as `hg.CollectionsKt.u`, `tg.Intrinsics.f`, `p_2` and `l_2`. Nobody can tell what these calls do, and they tie the code to unclear packages. The mappers should call the standard Kotlin stdlib helpers by their real names, and their behaviour should stay exactly the same.

In `toLevelCardItems` today, `Intrinsics.f` is imported from `tg`, and `CollectionsKt.u` and `CollectionsKt.t` are imported from `hg`. From how they are used they are probably the null-parameter check, the collection-size-or-default helper used to presize the `ArrayList`, and the index-overflow throw that guards `index < 0`. I plan to switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and the calls to `checkNotNullParameter`, `collectionSizeOrDefault` and `throwIndexOverflow`. That makes the intent plain.

The loop, the `isFirst`/`isLast` logic and the one-element quirk where the first check wins all stay as they are. The same swap is needed in the other mappers, which use the `p_2`/`l_2` aliases: user short, feedback, feed short, ranking, preferences and office card items. Other files probably need it too, so I should search for any remaining `hg.`/`tg.` imports. Tests should pin down the current behaviour: an empty list gives an empty list, order is kept, and the flags for one and three levels come out as the comments state.